Screen-tracking events recorded through the settings-backed tracker go nowhere: SettingsStore is an empty class, so view models tracking screens report to nothing. Events fired during start-up should reach the real tracker once the config has loaded, instead of being lost.

Right now kind 4 in FeatureDefinitions builds a bare SettingsStore() with no dependencies. The comment says the network module binds it as AnalyticsTracker. As a plain empty class, though, it carries no reporting behaviour, so anything the view models track is probably dropped. The start-up path already has a queue that feeds the tracker built from the loaded config. The StartupInitializer exposes it as controller, typed as a CategoryTracker. So SettingsStore should take that CategoryTracker and delegate to it with Kotlin's `by`, rather than reimplementing queuing or holding a tracker that doesn't exist yet at construction time.

In the definition I cast p1 to Koin's Scope and call get<StartupInitializer>(). That means StartupInitializer must be registered in a module this scope can resolve, or the lookup fails. That still needs a look. Other definitions that construct SettingsStore directly, and any tests doing so, now need a CategoryTracker. A test should check that a call on SettingsStore reaches the controller queue and, after config load, the real tracker.